The daily-task test claims the reward for task 47 by calling performClick directly on the row's button and then reads text straight out of views. Because of that it can pass even when the button is off screen, hidden or covered, or when the reward dialog never actually shows its text. The test should drive the screen the way a user would: see the claim button, tap it, read the reward amount in the dialog, tap the dialog's submit button, and only then confirm the row shows the finished state.

Right now profileButton finds the RecyclerView row for m_id 47 and forces layout by hand, with measure(0, 0) and then layout(0, 0, 1080, 10000). That gives the list a fake, very tall viewport, so the row gets bound whether or not it could really be on screen. The test then calls performClick, reads the reward text by id from the dialog, and checks that the button reads "finish" while the dialog is still open. None of this proves a user could see or reach those views.

I'll use the shared Screens helpers the other qifu tests are moving to. The claim button must be visible through Screens.seen and must read the claim label before Screens.tap clicks it. The reward amount is found as visible text inside the dialog's decor view through Screens.text, after a short settle so the dialog can lay out. Then I tap daytask_dialog_submit, the path a user takes, before checking the finished label on a visible button. For the row, I'll stop forcing layout and instead scroll to the position and idle the main looper, so the RecyclerView lays out on its own. If findViewHolderForAdapterPosition then returns null, the row genuinely isn't laid out, and the test should fail rather than be papered over.

The test should pin down four things: the claim label is visible before the tap, the dialog shows the 100-currency string, the submit button is tappable, and the finish label appears afterwards. The existing wait loops and the final quit stay as they are.